The app context exposes the logged-in user's id only through a getter with an unclear "_2" suffix. There is also a second instance accessor with the same suffix next to the plain one. Every DAO, fragment, request helper and test has to reach for these odd names, so readers cannot tell which accessor is the real one or whether the two differ. We want one clearly named way to get the current user's id, and one way to get the context, used everywhere. Per-user storage and requests must behave exactly as they do now.

Every public method in GroupDao follows the same pattern. It reads the user id through AppContext.getInstance().getUserId_2() and does nothing when StringUtils.isEmpty reports it empty. Otherwise it scopes its SQL by user_id. getJoinedGroups and getJoinedGroup query with rawQuery. addJoinedGroups issues a REPLACE INTO. updateJoinedGroups issues an UPDATE. deleteJoinedGroups and deleteJoinedGroupsAll delete rows. So the id getter is the one thing tying these rows to an account. Its name says nothing about what it returns. RequestUtil reaches the same getter through a separate getInstance_2(), which makes the confusion worse.

I want to rename the getter to getCurrentUserId and have everyone go through getInstance(). I could leave getUserId_2 in place as a deprecated alias, or add the new name beside it. That would leave two spellings in use and invite the next caller to pick the wrong one. Since I have the whole project, I would rather move every caller over in one go. In GroupDao that means swapping the call in all six methods. The empty-id guard, the SQL and the arguments stay exactly as they are.

The calls sit in FriendDao, InviteMessgeDao, MyCodeFrag and TabZoneFragTest as well. RequestUtil also needs getInstance_2() replaced with getInstance(), both for addToRequestQueue and for the user_id it sends in attention, zone-detail and delete-zone requests. That last swap assumes the two instance accessors hand back the same object. That is probably true, but I need to check AppContext before dropping getInstance_2. The new getter must return what getUserId_2 returned, including an empty value when nobody is logged in, so the guards keep short-circuiting. Any remaining references elsewhere need a project-wide search.

For tests, the build compiling with no old names left is the first check. Beyond that I want three behaviours pinned down:
- A group added while logged in as one user comes back from getJoinedGroups and getJoinedGroup for that user only.
- deleteJoinedGroupsAll clears only that user's rows.
- With no current user, reads return the empty default objects and writes touch nothing.

The existing zone test, which posts as the current user, should keep passing with the new getter.